The message list screen can show wrong content when requests overlap. If the user pulls to refresh while a "load more" is still in flight, or the other way round, the late reply is applied against the current page. Stale rows can get mixed in, or the wrong spinner can stay up. Also, a refresh that comes back empty leaves the old messages on screen under the empty state. The list should reflect only the latest request, and an empty refresh should clear it.

Right now `DataCallBack` reads the activity's shared `page` field when the reply arrives, both in `onError` and in the success path. Since `page` changes whenever the user refreshes or loads more, a slow reply is judged against whatever page is current by then, not the page it asked for. The fix is for each callback to capture `page` into a final field, `reqPage`, at the moment it is built. I assume it is built right when the request is sent, which is worth confirming at the call sites. `onError` then decides between refresh and load-more from `reqPage`. On success, if `reqPage` no longer equals `page`, I only stop the matching spinner (`refreshComplete` or `loadmoreCompelete`) and return. That is simpler than cancelling the network calls.

The token update stays ahead of that check, so a dropped reply can still store a new token. Separately, an empty first page currently only switches the empty view, and old rows stay on screen. I will clear the adapter and re-set it before calling `emptyView.setState(2)`. Tests should cover an overlapping refresh and load-more where the late reply is discarded and its spinner is stopped, an error on a stale request, and an empty refresh leaving no rows.